Our fragment base classes are untyped, so every fragment has to cast `getBinding()` to its own binding class on almost every line. Each fragment also repeats a `getViewModel()` override next to its `viewModel` property. The accessor names have drifted apart too: `getBinding()`, `binding()`, `mTopBar` and `topBar` are all in use. The static wallpaper tab screen should move to the shared, typed base-fragment form that the other screens are moving to. Behaviour should not change: the tab paging, the offscreen limit and the banner must work exactly as they do today. This is cleanup that makes later work on these screens less error-prone.

Right now `StaticWallpaperTabFragment` extends a plain `MYBaseFragment()`. In `initView` it reaches the layout through `getBinding()`, which returns an untyped binding, and casts it to `FragmentStaticWallpaperTabBinding` every time. It does this for `page`, `viewModel`, `lifecycleOwner`, the view pager, the tab layout and the banner. It holds a private Koin-backed `viewModel` and hands it to the base class through a separate `getViewModel(): BaseViewModel` override. The screen works, but the base class never learns the concrete types. That is the root of all the casting and the duplicated view-model plumbing.

`MYBaseFragment` is becoming generic over the binding type and the view model type. It exposes a `binding` property and an abstract `viewModel` that subclasses override. `SkinFragment` already extends `MYBaseFragment<FragmentSkinBinding, SkinViewModel>`, and `PetPageFragment` and the list fragments are moving the same way. So this fragment should extend `MYBaseFragment<FragmentStaticWallpaperTabBinding, StaticWallpaperTabViewModel>`. The private delegate becomes `override val viewModel by viewModel<StaticWallpaperTabViewModel>()`, and the `getViewModel()` override goes away. The other option is to keep the untyped base and add a typed helper in each fragment. That would leave two ways of doing the same thing and would not get rid of `getViewModel()`.

I am swapping `getBinding()` for `binding` at each use and leaving the existing `as FragmentStaticWallpaperTabBinding` casts alone for now. With the typed base they are redundant but harmless. Keeping them makes this a mechanical rename, matching how `PetPageFragment` is being handled. They can be removed in a later pass. `topBar?.m("")` stays as it is. After this, the `BaseViewModel` import is probably unused and worth checking.

Initialization order is the edge case I care about most. The view model property is declared below `initView`, and its KDoc says Koin resolves it lazily on first access. That still holds when it becomes an `override val`. However, the delegate holder is assigned in the subclass constructor. That happens after the base constructor has run. If the generic base ever reads `viewModel` during its own construction or property initialization, the getter will hit a null delegate and throw instead of returning the lazy value. I need to confirm the base only touches `viewModel` and `binding` from lifecycle callbacks, after the binding is inflated, so that `initView` here still finds both ready. The tab observer uses `viewLifecycleOwner`, and the banner setup runs later in `initView`. Neither of those changes.

Beyond this file, the base classes `MYBaseFragment` and `MYBaseListFragment` need the new signatures. Every other subclass needs the same treatment, including the renamed list hooks such as `getEmptyConfig`, `isPagingEnabled` and `refresh`. A test should check that the screen still inflates and binds `page`, `viewModel` and `lifecycleOwner`. When `tabs` emits, `offscreenPageLimit` should be 5 for lists longer than 5 and the list size otherwise, and the tab layout should be wired to the pager. The banner should get its adapter and start. Mostly, the test guards against the typed refactor quietly changing behaviour.